In the private folder, the bottom bar's Photos button should open a picker that lists the gallery's photos, so the user can pick some and make them private from there. Today the picker opened this way apparently queries the private repository instead, so it does not show the gallery's photos and the flow stalls. Picking photos there, confirming and choosing Make private should move them: the private repository gets them with identical bytes, the gallery no longer has them, and the folder lists them once it is back on screen. A test should cover this whole path.

The list fragment builds its query from its arguments, and the private-repository switch is currently set when either "is_from_private_folder" or "private_folder" is true. These are two different facts. "private_folder" says the list is the folder's own contents. "is_from_private_folder" probably only says where the screen was opened from, so the picker knows to offer Make private and hand the result back to the folder. Because of the OR, a picker opened from the folder's bar is treated as a private-folder listing. It shows the private repository's items, not the gallery's, which is the wrong source for choosing what to make private.

The fix I want is to let only "private_folder" decide the query source. I could instead stop the launcher from passing "is_from_private_folder", but the later flow depends on the picker knowing its origin. Once the selection is done, control returns to PrivateFolderActivity with a Make private dialog, and that return almost certainly relies on the flag. Dropping the flag would break that step. Fixing the fragment keeps the flag meaning "origin" and stops it meaning "data source". Before narrowing the condition, I still need to check every place that opens the folder's own list. Each has to pass "private_folder" itself and not lean on "is_from_private_folder", or the folder would start listing gallery items.

The test needs to walk the real user path. It sets the keyguard as secure so the folder does not send the user to the device-secure warning. It signs in and first reads the bytes of beach.jpg and forest.jpg from the store, to compare later. It then opens the folder, waits, taps bottom_photo, and follows to PickerGridActivity. The key assertion is that the picker lists exactly two thumbnails, the gallery's photos. That assertion is what fails while the query points at the private repository.

The test then taps both photos and ends the action mode with its close button. It follows to the confirming PrivateFolderActivity and presses Make private in the latest dialog. Results have to travel back along the stack: confirm to picker, then picker to folder. The folder then has to come back to the front. Under the test runner that lifecycle does not happen on its own. I am adding a small helper that drives the folder through pause, stop, restart, start and resume via the instrumentation, then idles. That mirrors the system bringing a covered screen back, and it gives the folder the point where it probably refreshes its list.

The checks after that pin down the outcome, not the mechanics. The gallery lookup for each name should return null. The private repository should hold "/SyncDrive/Pictures/beach.jpg" and ".../forest.jpg" with byte-for-byte equal content, checked with assertArrayEquals. The folder's visible texts should include both names. Comparing bytes catches a move that creates the entries but loses or re-encodes the content.

In this test file I need imports for assertArrayEquals, InstrumentationRegistry and java.nio.file.Files. I am keeping the bar-driven selection as a separate static helper so other tests can reuse "make these private from the bar". The idle durations follow the waits this class already uses. If the picker ever shows more than the two seeded photos, the size assertion will say so directly.